The symbol follower presenter's loading chain calls operators with unclear names (t3 and y5) instead of the standard RxJava operators they stand in for. Readers cannot tell what the chain does. It should read and behave as a plain map-then-subscribe pipeline.

The presenter requests a page of followers for topicId, using the view's current page or 1, with a page size of 15. It passes the response through t3 with a Function. That function builds a SymbolFollowerViewModel.ConvertModel: when t.isSuccess it pushes the row count before converting, and otherwise it returns a model marked unsuccessful with a null list, still reading t.data.rowCount. After bindSchedulers the result goes to y5 with a Consumer, which hands a null list to the view as an empty list. From the call shapes, a Function for the transform and a Consumer at the end, t3 and y5 are probably standard map and subscribe under names I can't explain. I'll call map and subscribe directly rather than keep or rename helper aliases, since the Function and Consumer wrappers already match the RxJava signatures.

The conversion and consumer bodies stay the same, so the branching on isSuccess and the null-to-empty handling don't change. Whatever declares t3 and y5 still needs a look, along with any other callers that depend on it. A test should check that a successful response reaches the view with its list and count. It should also check that an unsuccessful one is routed the same way it is now.